Several comments in UpdateDialogs still explain raw numeric values: flag 33, visibility values 8 and 0, enabled state 3. The code beside them already uses the named constants (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE and View.VISIBLE, PackageManager.COMPONENT_ENABLED_STATE_DISABLED_USER). Those number translations are now noise and could mislead readers. The comments should keep only the explanations that still add meaning.

Three comments in UpdateDialogs each carry two kinds of content. The first kind maps a literal to a constant name, such as 33 to SPAN_EXCLUSIVE_EXCLUSIVE, 8 and 0 to View.GONE and View.VISIBLE, and 3 to COMPONENT_ENABLED_STATE_DISABLED_USER. The statements below them already reference those constants by name, so the mapping repeats what the code says. The second kind is the real intent, and it is still useful. The end of the strikethrough span is clamped to the string's length. An empty description or tip hides its line rather than leaving a blank gap. A throw from getApplicationEnabledSetting leaves stoppedByUser false, so the updater counts as not stopped.

I'm trimming each comment down to that intent rather than deleting it outright. The clamp, the hide-when-empty behaviour and the fallback on a throw are not obvious from a quick read, so those explanations stay. Because only comments change, behaviour is unaffected and there is nothing new for a test to pin down. Existing tests should pass unchanged, and a compile check is enough. The same cleanup applies elsewhere: the WorldAnalogClockHandler comment that explains field 13 as Calendar.SECOND drops that mapping too and keeps its next-whole-minute example. I'll keep the comments at the same positions so the surrounding code is untouched.